The portfolio create and update replies carry a portfolio's id and name, but the reply message calls them a transaction "detail" with "account" and "symbol". Callers read a portfolio id from getAccount and a name from getSymbol, which misleads readers. The naming should describe what the replies actually carry.

In UpdatePortfolioCallback, the reply's embedded message comes from record.getDetail(). Its getAccount() is used as the cache key into manager.portfolios and as the new PortfolioData's name. Its getSymbol() becomes the description. CreatePortfolioCallback does the same and hands getAccount() back to the caller as the new portfolio's id. The behaviour is fine, but the names describe a trade rather than a portfolio. I am renaming rather than adding a separate portfolio message, because field numbers 1 and 2 and tag 26 stay the same, so the wire format is unchanged. Only the Java accessors move: account and symbol become portId and name, and detail becomes portfolio.

Both callbacks, Transaction and Record all have to change together, including the bit comments and the isInitialized check, which now uses hasPortId. Other users of getDetail, getAccount or getSymbol probably exist and still need a look. A test should parse a reply with fields 1 and 2 set and confirm that getPortfolio().getPortId() and getName() return those values. It should also check that an update for a portfolio that is not yet cached adds an entry keyed by portId.